The article list that the download service fetches always goes to one fixed, hard-coded article server. We need to point the app at a replacement server, both at startup and from tests, without editing every request URL by hand.

Today fetchNewsArticles in DownloadService builds its URL from a literal host string, then appends the articlelist.php path, the start count and categoryId. AppUtils repeats the same host literal for getarticle.php and its own articlelist.php call. So the server address is baked into each call site, and nothing can redirect it. I'll make Globals own the address as a mutable static setting, ADMIN_SERVER, that keeps the current host as its default. Every call site then prefixes its path with that setting. That is better than a per-call parameter or a constructor argument on Globals, because callers already create Globals freely from different contexts. Startup code and tests need one place to change.

The path, query parameters and the empty-string concatenation stay exactly as they are. Only the host portion changes. Other places probably still hold the literal host and need a search, and the related-link server probably wants the same treatment. A test should set ADMIN_SERVER to a local server and check that the article-list request arrives there with start and categoryId intact.